The quiz screens have three faults. Stepping through questions, or tapping the formula button, leaves databases and cursors open. When a quiz is restored after the process is killed, it no longer knows which table it was reading. And after an app update, an empty or stale copy of the bundled database stays in use. Each screen should release what it opens, survive a restore with its topic, and pick up the fresh database after an update.

The choice quiz, the GK quiz and the story screen probably each open the copied database whenever they load a question or a formula, and don't close it or its cursor afterwards. They probably also get their table name from static fields on the menus, such as NewGKHindi.tablename1, StoryBegins.tablename1, OldGKHindi.tablename1 and CurrentHindi2017.tablename1, and those are null in a fresh process. I think the copy step only runs when the file is missing, so a copy made by an older version, without tables, survives an update. The fix is to close each database and cursor once the text has been read, to keep the table in the screen's own saved state or intent instead of relying on menu statics, and to copy the asset again whenever the file is older than the package's lastUpdateTime. That compares file age with package update time rather than tracking a version number.

The tests pin these down. Counting ShadowCloseGuard errors before and after stepping through questions, and before and after the formula tap with no row, checks that nothing is left open. Clearing the statics after saving state and then rebuilding the activity checks the restore. Replacing the copy with an empty database dated before the update checks the re-copy. The other quiz screens need the same fixes and tests.